ServerConnect is fragile when things go wrong. A failed init leaves partially set-up resources behind. Sequence numbers can collide when several threads request them at once. A single unexpected exception inside the socket retry loop ends the retry thread for good. The connection layer should recover cleanly from these failures and keep retrying, so clients do not get stuck disconnected.

Today, when init catches an exception, it logs the error and returns false. Whatever it had already opened stays open, so I want it to call cleanup() before returning. That assumes cleanup() copes with a half-initialized state, which I still need to check. getSequenceNumber does a bare ++sequenceNumber, and that read-modify-write is not atomic across threads. I'll guard it with a lock on ServerConnect.class rather than the instance. Locking on the class keeps numbering unique even if several instances share the counter, which would be the case if the field is static, as it probably is. An AtomicInteger would also work, but it means changing the field's type everywhere it is used.

In SocketRetryThread, running is read in the loop while another thread clears it, so it needs to be volatile to be seen. The whole loop body currently sits inside one outer try. Any exception in a single iteration escapes the while loop and the thread dies. I'll wrap each iteration in its own try/catch that logs the error and calls stopRetrying(), so the thread parks and waits to be notified instead of exiting. Tests should cover an exception thrown mid-iteration (thread still alive afterwards) and concurrent getSequenceNumber calls (no duplicates).